The board and menu tests each carry their own private helper for finding a letter cell on the 104-cell grid. The menu tests walk the grid to find the n-th letter cell. The board tests have a separate routine that only finds the first one. The two loops do the same scan in slightly different shapes, and any later test that needs a letter cell would have to copy one of them again. There should be a single shared way to ask the test player for the n-th letter cell, and both test classes should use it.

In MenuTest there is a private letterCell(n). It scans cells 0 to 103, uses player.isLetter to skip clue cells, and counts n down until it hits the wanted letter cell. If it runs out, it throws a bare AssertionError. BoardTest has its own firstLetterCell, which is the same scan with n fixed at zero. Both already lean on Player.isLetter, which checks the 0..103 bounds and that game.grid.letterIndex is non-zero. The knowledge of what a letter cell is already lives in Player, and only the counting is duplicated in the test classes.

So I move the counting loop into Player as letterCell(int n), next to isLetter, and keep the same semantics: zero-based, in cell index order, throwing AssertionError when the board has fewer than n+1 letter cells. I'll give that error a message so a failure explains itself. I'm not keeping firstLetterCell as a wrapper, because letterCell(0) says the same thing. In MenuTest every call site becomes player.letterCell, including the ones that take the first and second letter cells (0 and 1) to get two distinct cells. BoardTest's two uses become player.letterCell(0). Since the result order is the same as before, every test keeps the same cells, and the assertions about userValues, red errors, the auto-check sound and saved progress shouldn't change.

While I'm in Player, I'll also pull the repeated "tap the centre of this sprite" arithmetic from tapKey and menu into a tapCentre helper. In GameStartTest I'll build the clues string once before the 104-cell loop instead of calling player.clues() on every clue cell. The existing tests pin all of this down. They should pass unchanged in behaviour, which shows the shared helper returns the same cells as the two removed ones did.